The screen-size menu in the video player's media controller shows the wrong text for two of its four modes. The labels for "100%" and "crop" are looked up by resource IDs that do not belong to this app's strings, so they may be meaningless or fail. Each mode needs its proper label so users can tell the options apart.

In VideoControlView the field screenSizeLabels is built during field initialization with getResources().getString. Two entries are wrong. The first passes R.id.info and the fourth passes R.id.italic. Both are view IDs rather than string IDs, and both come from the imported com.gooogle.firebase.R. The middle two entries correctly use com.cyvonia.one.videoplay.R.string.dialog_full and dialog_fitXY. The array has to line up index-for-index with screenSizeIcons, which goes 100%, fit, size, crop, and with the index cases in the click handler. So the first and last entries should be dialog_100 and dialog_crop from the app's own R. I'm assuming those strings exist, and that still needs checking in the resources.

I could keep the import and qualify each call, but the only uses of the foreign R here are these two wrong lookups. Dropping the import stops a bare R from resolving to the wrong package again, and every reference then reads as fully qualified. MainActivity and FileListActivity have the same kind of mix-up, with a color or string ID passed to inflate and setContentView, so I'm fixing those in the same pass. A test should check that all four labels resolve, and that each label's position matches its icon in screenSizeIcons.